In the ACTION_MOVE handling of CustomHorizontalScrollView's touch logic, the local variable named currentX does not hold a position. It holds how far the finger moved since the last event. The name invites misreading when someone checks the scroll-bound conditions or the scroller call. Rename it so the name says what the value is, with no change in behaviour.

In the move case, the code computes ev.getX() minus lastX, truncates it to an int, and stores it in currentX. Every later use treats it as a displacement. It is compared against zero to decide direction, subtracted from getScrollX() to check against minScrollDistance and maxScrollDistance, and passed as the dx argument to scroller.startScroll. The comment above it already says a positive value means the finger moved right. So the value is a delta, and a name like currentX makes a reader think of an absolute coordinate, which makes the clamping checks look wrong when they are not. I'll call it deltaX, which matches the dx meaning that startScroll expects.

This is a pure rename inside one switch branch. The early breaks at the bounds, the clamping to minScrollDistance or maxScrollDistance with return true, and the startScroll plus lastScrollX update all keep their exact logic. I'm deliberately not touching the int truncation or the bound handling, since that would be a behaviour change and doesn't belong in a naming cleanup. The variable is local, so nothing else needs to change. No new test is needed beyond existing drag behaviour still passing.